Charging range figures labelled "km" are converted differently in different places. The charging record detail screen uses a core miles-to-km helper, while the charging record list uses ViewUtils.toDisplayValue. Both should use one shared conversion, so the same record shows the same added range wherever it appears.

Today the detail view model builds batteryAndRange from the battery level difference and chargeMilesAddedIdeal passed through milesToKm from core.common.data.remote.ext. The list adapter formats chargeMilesAddedRated and chargeMilesAddedIdeal with ViewUtils.toDisplayValue. Both outputs carry a "km" suffix, but they come from two separate conversion paths. Whether those paths round or scale the same way still needs a look. If they differ, one charge can show two different distances. I am routing both call sites through the single toKM extension in com.taldavan.utils. I will not keep ViewUtils.toDisplayValue as the shared path, because its name suggests display logic, such as unit preference, rather than a plain conversion.

The detail screen only needs its import swapped and the call changed. In the adapter, the nullable values keep their ?.let wrapping, so a null still reaches String.format as null, as it does now. That null formatting with %.0f probably still needs a look. I also need to check that toKM accepts the same numeric type as these fields. I should search for any other milesToKm or toDisplayValue callers on charging data. A test should pin down that the same miles value produces the same km string in the detail view and in the adapter.